In the HTTP helper classes, several parameter and local variable names use the misspelling "viestate" instead of "viewstate". Examples are the `getViestate` and `getViestate2` flags on `doHttpPost`, the `tempViestate` local, and the `viestatePattern` in `GetRegexString`. The methods that read these values are already spelled `GetViewstate` and `GetViewstateGenerator`, and the form field is `__VIEWSTATE`, so the typo makes the code harder to search and read. Please correct the spelling throughout, in `HttpData` and in `HttpDataPL`, without changing how any request is built or what is sent.

Right now `doHttpPost` in `HttpData` has two overloads. The seven-argument one forwards to the eight-argument one with `getViestate2` set to false. When either flag is set, the longer overload first does a `doHttpGet` on the same URL. It then pulls `__VIEWSTATE` and `__VIEWSTATEGENERATOR` through `GetViewstate` and `GetViewstateGenerator`, or `__VIEWSTATE1` through `GetViewstate1`. It stores the values in the `viewstate` and `viewstate1` fields and appends them, URL-encoded, to `postcontent`. `GetRegexString` compiles the given pattern into a local called `viestatePattern` and matches it against the HTML with "\r\n" stripped. `HttpDataPL` has the same misspelling in its own `doHttpPost` parameter and in its `GetRegexString` local.

The problem is purely naming. "viestate" sits beside correctly spelled identifiers like the `viewstate` field and the `GetViewstate` method. A search for "viewstate" therefore misses the flags that control the behaviour, and readers wonder whether two different concepts are meant. I will rename `getViestate` to `getViewstate`, `getViestate2` to `getViewstate2`, `tempViestate` to `tempViewstate`, and `viestatePattern` to `viewstatePattern`. I will do this consistently in both classes, including the forwarding call in the short overload.

Every renamed identifier is a parameter or a local variable. Java callers pass arguments by position, so no call site needs to change, and the public method signatures keep the same types and order. I am deliberately leaving the method names `GetViewstate`, `GetViewstate1` and `GetRegexString` alone, along with the `viewstate` and `viewstate1` fields and the oddly named `foundedString` local. Renaming those is either unrelated to the typo or would ripple into callers, and this should stay a zero-risk cleanup. One thing to watch is that the new local `tempViewstate` does not shadow the `viewstate` field. It does not, because the names differ. The two `tempViewstate` declarations live in separate `if` blocks, just as the old `tempViestate` ones did, so there is no redeclaration conflict.

Nothing behavioural should move. The encoded field names, the "&" joining, and the ordering of `__VIEWSTATE` before `__VIEWSTATEGENERATOR` all stay as they are. The early return on mismatched arrays and the regex handling are also untouched. A test can pin this down by checking that, for a fixed page and fixed names and values, `doHttpPost` builds the same `postcontent` and sets `viewstate` and `viewstate1` exactly as before. A second test can check that `GetRegexString` still returns the last match, and "" on null input or no match. Beyond that, compiling both classes is the main check.